The Robolectric Compose UI tests across the app each set up their own `createEmptyComposeRule()`. This gives them no common place to control which thread the compose rule runs on. The wanted outcome is one shared rule factory that runs the rule on the main thread and is used by every Compose test, including `MacawThemeTest`, so the suites behave the same way.

Right now `MacawThemeTest` builds its rule with `createEmptyComposeRule()`. It constructs a `ComponentActivity` directly, because that activity is not in the app manifest, and calls `setContent` on it. The other Compose tests (`MacawAppTest`, `MyListTest`, `GlobalSearchTest`, `MoviesScreenTest`, `SeriesScreenTest`, `LiveGuideScreenTest`, `PlaylistBrowserShellTest`) use the same empty rule. Because each file creates the rule itself, any threading adjustment would have to be copied into every one of them. Given the helper's name, the problem is probably the thread the rule's work runs on under Robolectric.

I'm adding one factory, `createMainThreadComposeRule`, in the `com.elvimex.tv` package and swapping it in everywhere. Each test file then only changes an import and one rule initializer, and later fixes happen in one place. The factory needs to keep the empty-rule contract, since tests like this one create their own activity. To check it, I'll make sure `show` still renders and `onNodeWithText` still finds nodes here, and that the other suites still pass with the new rule.